When the column customization screen finds nothing saved as unchosen, it sorts header columns and all other columns into chosen and unchosen lists using two nearly identical loops. This duplicated logic is hard to maintain and could drift apart. The sorting should be done once, with the same rules for both sources and the same results and order as today.

When unchosenColumns is null or empty, the code walks headColumns and then allColumns in two separate loops. Each loop does the same thing. A column that is not chosen goes into unchosenColumns. A chosen column goes into chosenColumns only if no entry with the same getColumnId is already there. The two loop bodies are copies of each other, and only the header loop has the comment about deduplication. Any change to the rules would have to be made twice. I also notice the null check is an `||` that then calls add on unchosenColumns, so a null list would still throw. That is a separate issue and stays as it is.

I'll build one ArrayList seeded with headColumns, append allColumns, and run the existing body once over it. Order is kept because header columns still come first, so a header column still wins over a later duplicate id in allColumns. The comment now covers both kinds of column. The copy costs a little memory, but these lists are small. A test should check that the chosen and unchosen lists, their order, and the deduplication by id match what the two loops produced.